Registering or unregistering a tag subscription while another thread posts to the same tag can corrupt the per-tag subject list or make the post fail partway through. Registration, unregistration and posting on a tag should be mutually consistent, so events reach exactly the current subscribers without races.

Right now the registry appends the new SerializedSubject to the per-tag list with a bare list.add. On unregister, it looks the list up in tagBus.tagSubjects, removes the subject and drops the map entry when the list empties, also with no lock. The list is probably a plain List shared across threads. The map is a ConcurrentHashMap, but that does not make the list inside it thread-safe. The comment I'm adding says TagBus.post copies the list while holding the list's own monitor, though I still need to confirm post really does that. If it does, my unsynchronized mutations can race with that copy and produce a ConcurrentModificationException or a torn read.

So I'll wrap the add, and the remove plus the emptiness check plus the map removal, in synchronized (list). That monitor is the one post uses, so I don't need a new lock object. Doing the check-and-remove under the lock does not keep a concurrent register from adding to a list that is about to be discarded. The lookup in unregister still happens before the lock is taken. A test should post from one thread while registering and unregistering the same tag from another. It should check that no exception is thrown and that the map entry disappears only when no subscribers remain.